The SMS activation screen's composable takes its view state as `LoginlessSms.SmsViewState`. The rest of the loginless SMS flow uses the state type nested in `LoginlessSmsViewModel`. Because of this mismatch, the screen can't be called with the state the fragment collects from its view model. The screen should accept the view model's state type directly so the fragment-to-screen wiring compiles and stays consistent.

Right now `LoginlessSmsScreen` in `LoginScreenKt2` declares its `viewState` parameter as `LoginlessSms.SmsViewState`. The same type appears in its restart lambda, `LoginlessSmsScreenRestart`: in the stored field, in the constructor parameter, and in the local it copies into before re-invoking. The caller, `SmsViewContent`, now reads a `LoginlessSmsViewModel.SmsViewState` from the collected state and calls `LoginlessSmsScreen` by name. So the screen's signature has to name that type. Otherwise the call will not type-check.

I'll retarget the type in all four places at once. If I left the restart lambda on the old type, recomposition restarts would hand the wrong type back into the function. I'm choosing not to cast or convert between two state classes. The fragment already collects the view model's state as Compose `State`, and passing that object straight through keeps one source of truth. The parameter's slot position and the `changed`/`$default` handling stay as they are. Only the declared type moves, so the 196608 flag value the caller passes should still line up with slot 5 for `tag` as the doc comment says.

I still need to check whether anything else refers to `LoginlessSms.SmsViewState`, such as previews or other callers. A test should render the screen from the fragment with a view model state and confirm it recomposes when that state changes, including after a restart.